In the flag-update handler for the trip bottom sheet, the compact flag is passed to the peek-height helper through a single-use local variable. It should be a direct call instead, in line with a cleanup of similar throwaway locals in neighbouring listeners, so the handler is easier to read.

Right now the handler in FlagUpdateListener casts obj to Boolean and unboxes it. It copies tripBottomSheet.bottomSheetPeekHeightHelper into a local typed ItemSizeCalculator, calls setCompact on that local, and then calls tripBottomSheet.updatePeekHeight(). The local is used exactly once and adds nothing, so I'll call setCompact straight on the field. I'm keeping the tripBottomSheet local because both following statements use it. Inlining that as well would just repeat this.owner twice and gain nothing.

Nothing about behaviour changes. The field is still read once, before updatePeekHeight. A null Boolean still throws on unboxing, as the comment says. The handler still returns Unit. The same tidy-up applies to similar throwaway owner locals in LocationHandler's cases. Since this is purely structural, I don't need a new test. An existing check that toggling the flag updates the peek height, if there is one, should still pass.